The generated GraphQL query classes, such as the user query, are written against internal types with unclear names like h2.o_2, j2.l_2 and x2.a_2, and their methods are named a(), b(), c() and so on. That makes them hard to read, hard to review, and hard to use with the standard Apollo client API. The wanted result is that each query, its variables, its data and its mappers use the ordinary Apollo operation, response-field, mapper and reader types, with the usual method names. The document text, operation id and behaviour must stay the same.

Today UserQuery implements h2.o_2. It answers operation id, mapper, document, data wrapping, request body and variables through single-letter methods, and name through name(). Variables extends h2.m_2.c_2 with a marshaller in b() and a value map in c(). Data implements h2.m_2.b_2, and every mapper implements j2.l_2 with a method a(x2.a_2). The logic is simple: a fixed document, a fixed hash from operationId, a single getUser field that takes its userId argument from the variable, and GetUser reading __typename and then the fragment from the same reader. What gets in the way is the vocabulary. Because the types have no real names, nobody can tell which Apollo contract a method satisfies, and the class does not fit the client API directly.

My plan is to move the class onto the Apollo API types. The query extends GeneratedOperation and implements Query. The methods become operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables and name. Variables extends Operation.Variables with marshaller() and valueMap(). Data extends GeneratedData, and the mappers implement ResponseFieldMapper with map(ResponseReader). Field declarations use ResponseField, with forString for __typename and forFragment for the fragment entry. The argument maps become plain LinkedHashMap instances with the same initial sizes, so j2.n_2(...).a is no longer needed. The query text and the operationId hash stay exactly as they are. The comment on operationId in the other-user query says the hash has to track the document, so I must not touch either one.

One option is to leave the h2 and j2 interfaces in place and add a thin adapter that forwards to Apollo. I don't want that. Every query would then carry two parallel method sets, and the unclear names would still be what the mappers call. Changing the types in the class is the same mechanical move across every query in this package, and the chapter, other-user and explore queries are getting the same treatment.

A few details need care. The request body composer takes its arguments in a different order. The old call passed the normalizer second, and OperationRequestBodyComposer.compose takes this, the two flags, and then the ScalarTypeAdapters, so I have to reorder rather than just rename. That method also stops declaring IOException. wrapData is still only a cast, so a foreign Operation.Data still throws ClassCastException. valueMap still returns an unmodifiable view. The writer still reads userId from the outer Variables through writeString. getUser stays nullable, and equals, hashCode and toString keep handling null.

Some other things have to change with this. The fragments mapper now refers to UserFragment.Mapper, so the fragment class has to expose a mapper under that name. I still need to check that, along with every caller that constructs these queries or calls the old single-letter methods. GeneratedOperation and GeneratedData also need a look to confirm they supply whatever the Query and Operation.Data contracts expect beyond what the class overrides.

For tests, I would pin down several things. operationId and queryDocument must return their current values. name() must return the same shared OPERATION_NAME each time. The marshaller must write exactly one userId string, and valueMap must reject mutation. The data mapper must produce a null getUser when the field is absent and a populated GetUser with its typename and fragment when it is present. composeRequestBody must produce a body that contains the operation name and variables under the flag combinations callers use.